When a new config is saved while the initial background load from "ois.lpr" is still running, the load can finish afterwards and overwrite the just-saved config with the older file contents, or with null if reading or parsing fails. A newly set config should always win over a load that completes later, so callers never see their update silently reverted.

Today the loader runnable reads "ois.lpr" through fileStore.min, builds a fresh updateBounds.asInterface, assigns it to config and fills it from the parsed JSONObject. On any exception it sets config to null. In the finally block it counts down onInactive. Separately, the save path assigns config to the new value first and then writes the file through fileStore.onTransact. Nothing orders the two. If the save lands while the load is in flight, the load's later assignment, or its null on failure, clobbers the caller's new value. I can't rely on checking whether config is non-null, because null is a real state (load failed, or nothing loaded yet). Making the save wait on the onInactive latch would block the caller on disk I/O. So I'll record in a private boolean, replaced, that the save path has taken over. The loader checks it under a lock on KeyPosition.this before it assigns or nulls config.

The check and the assignment sit together inside synchronized (KeyPosition.this). That only helps if the save path writes config and sets replaced under the same monitor, so I need to confirm that method is synchronized on the instance, or hold that lock there. The latch must still count down on every path, including the early return, and the finally block already covers that. A test should start a load that is held at the read, save a new config, then let the load finish both successfully and with a parse failure. In both cases config should still be the saved value and onInactive should reach zero.